The generated binding classes, including the privacy consent screen's binding, call into the data binding runtime through short, unclear names: a type called h1.g_2.i_2, a component type h1.e_2, and methods i(), s(), t(), z(), E() and w(). Nobody can tell what these overrides and calls do without tracing them. The bindings should use the standard androidx data binding types and method names. Readers could then see at a glance which method executes bindings, which reports pending work and which invalidates. The classes should also build against the real library. Behaviour must not change.

PrivacyConsentBinding extends ButtonRowBinding3. It keeps a null includes field typed as h1.g_2.i_2 and a viewIdToIndex table. Its root constructor builds an 8-slot bindings array through h1.g_2.w. It overrides i(), which applies fonts, and s(), which returns true while dirtyFlags is non-zero. It also overrides t(), which sets dirtyFlags to 0x1 and then calls z(). The array constructor casts the bound views, clears their tags, then calls E(view) followed by t(). In the androidx runtime these line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with IncludedLayouts and DataBindingComponent as the types. I will use those names and change nothing else: the slot count, the flag handling and the order of setRootTag before invalidateAll stay as they are.

This cannot be done one file at a time. Once the base chain resolves to androidx ViewDataBinding, an @Override on i() or s() no longer matches anything and compilation fails. Every binding has to move together: BoldTextBinding, FrameBinding, ContainerBinding, RewardCardBinding2 and the rest. I could keep a small local class named h1.g_2 that forwards to the library, which would leave these files untouched. I'm not doing that, because it keeps exactly the opacity this work is meant to remove. I still need to check that ButtonRowBinding3 and the other intermediate bases really extend the androidx ViewDataBinding, and that their constructors accept a DataBindingComponent. Several comments in this class still refer to s(), t() and E(). They are worth a follow-up so they don't mislead.

A test should inflate the consent layout and construct the binding, then check three things. First, hasPendingBindings is true straight after construction, because invalidateAll set 0x1. Second, it becomes false after executeBindings runs. Third, the tagged views have null tags and the root tag is set. That pins down both the renamed overrides and the constructor order.